The view holder constructor in DownloadProgressAdapter still casts every findViewById result explicitly, and other adapters do the same. Those casts are redundant with the generic findViewById on current Android SDKs, add noise and trigger lint warnings. We want the view lookups written without the casts and with unchanged behaviour.

In DownloadFileHolder the constructor looks up four views and casts each one. It casts fileLayout to LinearLayout, nameView and amountView to TextView, and progressBar to ProgressBar. Since findViewById became generic, the compiler infers the return type from the field being assigned, so these casts do nothing. The IDE probably flags them as redundant. I'll drop the casts and keep the same field assignments and the same ids (file_downloading, file_name_tv, download_amount_tv, progressBarOne). If the layout held a view of the wrong type, there would still be a ClassCastException at the same point, just from an implicit cast. Behaviour stays the same.

This is a mechanical cleanup, so I won't touch it in isolation. I'm applying the same edit to the other adapters' holders and dialog lookups: DownloadAdapter, VideoFileAdapter, ProgramAdapter, EpisodeAdapter, ProfileAdapter and LiveTvAdapter2. That keeps the style consistent. The only real check is that the project compiles against an SDK where findViewById is generic, which is probably API 26 or later and still needs a look. No new test is needed, because existing UI behaviour should be identical.